The cloud save code for Play Games saved games is written against short, meaningless identifiers such as d, e, a_2.u, c_2.b_2, qa(), sa() and ka() instead of the names the Google Play Games services library publishes. Nobody can tell from reading it what a call does, such as whether it opens a snapshot, commits it or reads a status code. It also likely does not build against the real library. The save, load and conflict-resolution paths, and their tests, should use the library's documented API names and keep behaving exactly as they do now.

Today the commit task opens the snapshot named by owner.snapshotName with creation allowed, and blocks on the pending result on the background thread. If the status is a failure with code 4004, it calls getSnapshotWithRetry with a start of 5. If that returns a snapshot, it copies the snapshot's own metadata into a fresh metadata builder and commits that snapshot back without writing data. Any other failure code is logged through Gdx.app.log and MainGame.logToConsole. On success it takes the snapshot and hands it to writeSnapshot with the data, description and timestamp. In every case it returns the status code. The logic is sound, but each call goes through names like a_2.u.a, b_2.a_2, qa, sa, ka and ba, and I cannot match those to anything in the library without guessing.

I only need to map each call onto its documented counterpart. The open call becomes Games.Snapshots.open, and the blocking a() becomes await(). sa() becomes isSuccess(), qa() becomes getStatusCode(), and ka() becomes getSnapshot(). The metadata builder becomes SnapshotMetadataChange.Builder, using fromMetadata with getMetadata() and then build(). The commit becomes Games.Snapshots.commitAndClose. The result type is Snapshots.OpenSnapshotResult. I will not restructure the control flow while renaming, for example by folding the conflict branch into getSnapshotWithRetry. Keeping each call one-for-one lets a reviewer check every mapping against the old call, and the retry counts and the 4004 handling stay exactly where they are.

This cannot be done in one file. SavedGamesManager declares apiClient and the getSnapshotWithRetry parameter with the old types. Its isConnected checks, the picker intent and writeSnapshot's return type all need the same treatment. The same applies to LoadSnapshotTask, including the contents read that becomes getSnapshotContents().readFully(). The test helpers that build a client, open a snapshot and commit one also need it. I should search the project for any remaining a_2, b_2 or c_2 references, and for the single-letter d and e types, once the obvious files are done.

For testing, CloudSaveTest should keep passing unchanged in meaning. A save should land in the "snapshotTemp" snapshot, and a save committed from another device should be readable. Ideally a test also covers the 4004 path. It should check that a conflicting open on save resolves through getSnapshotWithRetry and that the resolved snapshot is committed with its existing metadata. It should also check that the returned status code matches the open result's code.